On the fix bill detail screen for a finished order (status 4), tapping the link to the master's review comments does nothing when the order's review has no pictures attached. Users should still reach the master's comment list whether or not pictures exist. I'd like a regression test that locks this in.

This is a test-only change. I'm adding a case to MineFixBillActivityTest. It logs in and strips the img field from the stored install order IO20240110003 so the review has no pictures. Then it opens FixBillDetailActivity in state 4 and taps tv_fix_bill_detail_receive_comment_list. Existing tests already cover the comment list when pictures are present. The path without pictures is probably guarded somewhere in the detail screen's click handling or its data binding, perhaps by code that assumes img is present. That still needs a look in FixBillDetailActivity, but no production file changes alongside this test.

The test should pin down two things. First, tapping the link starts some activity, so a missing intent fails with the clear message "the link opens nothing" rather than a NullPointerException. Second, the started component is MasterCommentActivity. I'm adding the assertNotNull import for that. I'm checking the next started activity and not the rendered list, because the failure is about the navigation itself.